The avatar background loader uses glide-transformations' BlurTransformation. That transformation depends on the RenderScript support library, and the build doesn't include it, so the blurred head background can't work. The background should still show the user's avatar image, filling the view.

Right now loadHeadBackground in ImageUtil runs the image through Glide's bitmapTransform with a BlurTransformation built from the context and Glide's bitmap pool. That blur relies on the RenderScript support library, and our build doesn't have it. So the blur path is dead weight and can fail. One option is to add RenderScript support to the build, but that is a build-level dependency for a purely cosmetic effect. Writing our own blur would be even more work. The simplest fix is to keep the avatar as the background and just centerCrop it so it fills the ImageView.

After that, the BlurTransformation import has no users and goes. CropCircleTransformation stays, because the other loader still uses it. The doc comment should say why there is no blur, so nobody puts the transformation back. Callers keep the same signature, so nothing else needs to change.

The ImageView layouts that use this background are probably worth a look, since they may have assumed a blurred image. There is little to unit-test here beyond checking that the background still loads and fills the view.